When I type a search query and keep typing, results from the earlier, shorter query can still arrive after the newer search and end up in the list with the newer results. The list should show only the results for the latest query, with nothing from a superseded one.

Today each whySearch call subscribes a fresh Observer, and its onSubscribe only hands the Disposable to addDisposable, which probably puts it into mCompositeDisposable. Nothing ties one search to the next, so two requests can be in flight at once. If the earlier query answers late, its onNext probably appends its items to the list the newer query is filling. Disposing the whole composite would also cancel the presenter's unrelated requests, so I keep a separate mSearchDisposable field for the search in flight. In onSubscribe I dispose the previous one if it is non-null, then store the new one, and still add it to the composite so teardown covers it. Disposing an already finished search is harmless.

The test types "为" and then "雪花", waits until the list has one item, sleeps, idles the main thread, and asserts the count is still one. That pins down that the slower earlier query contributes nothing.